The checkout address form has two separate routes that each save a finished address their own way. The navigation graph uses one of them, which stores the address under the graph's own key constants. The address screen route copies the same save-and-go-back logic inline, and so does the shared address save action. Three copies of one behaviour can drift apart, and the screen that should own the form is not the one the graph opens. I want one route for the form and one way of handing the saved shipping or billing address back to the checkout step and going back.

Today `AddressScreenRoute` collects `formViewModel.eventFlow`. On an `AddressSuccess` it picks "CHECKOUT_SHIPPING_ADDRESS_SERIALIZABLE_KEY" or "CHECKOUT_BILLING_ADDRESS_SERIALIZABLE_KEY" from `isShipping`. It safe-casts `navController` to `androidx.navigation.NavController`, writes the JSON-encoded address into the previous back stack entry's `savedStateHandle`, and calls `navigateBack`. `AddressSaveAction` kind 0 already does this. Meanwhile the `CheckoutAddressRoute` destination does not use this screen at all. It calls `CheckoutAddressFormRoute`, which has its own callback writing under `SHIPPING_ADDRESS_KEY`/`BILLING_ADDRESS_KEY`. So the same job lives in three places.

I'll have `AddressScreenRoute` build `AddressSaveAction(0, context, navController, navigateBack, isShipping)` once, under `remember` keyed on those four inputs, and pass every collected event to it. That needs `LocalContext` and drops the `Json` import here. The graph destination then calls `AddressScreenRoute` with the back lambda, `controller`, the route's address and `isShipping`. `CheckoutAddressFormRoute` goes away. I prefer reusing the existing action over keeping the graph's inline callback because the action is already the documented behaviour for kind 0. The lifecycle handler that re-sends the address on resume stays as it is.

While I'm in `AddressSaveAction`, I'll switch the encode call to `json.encodeToString`. Its default branch holds an unrelated wishlist list builder. That builder lives in `app.wishlist2.WishlistListContent` now, so the branch should throw `IllegalArgumentException` for an unknown type instead.

Edge cases and follow-ups:
- **Cast failure:** the old inline code still went back when the cast to `NavController` failed. I need to check that the action behaves the same when `navController` isn't one.
- **Key strings:** the graph's `SHIPPING_ADDRESS_KEY`/`BILLING_ADDRESS_KEY` must equal the literal keys the action writes, or the shipping step probably stops picking the address up.
- **Remember keys:** the back lambda is probably rebuilt on recomposition, so the remembered action may be rebuilt often. That is harmless, but it's worth knowing.
- **Unrelated graph edit:** the same graph file gains extra arguments (an `ActivityContinuation` view model and a settings action) on another destination. That call's signature needs checking.

A test should pin down four things:
- A shipping `AddressSuccess` writes the encoded address under the shipping key on the previous entry and navigates back exactly once.
- Billing does the same under the billing key.
- Other events neither write nor navigate.
- An unknown `AddressSaveAction` type throws.